When the very first view is shown with an animation, there is no current view yet, so a second replace request that arrives while that first transition is still running is not recognised as coming mid-animation. It is processed immediately instead of being queued and replayed when the transition ends, which can leave the parent pane in an inconsistent state. Any request made during a running swap should wait for it, whether or not a view was showing before. Preparing a controller id that was never registered in EAGER mode should be reported as an error.

Right now replaceView treats an animation as running only when both preparedControllerKey and currentViewControllerKey are non-null. That works for a swap between two views, but the first animated display starts with currentViewControllerKey still null. A replaceView call arriving during that first transition fails the check and is not turned into an InternalReplaceArgsStruct for the end callback. It goes straight ahead and attaches another layout while the first transition is still in flight. The class comment and the comment before the animation branch both describe the two set keys as the "running" marker, which is where the assumption lives.

I want the prepared key alone to mean "a swap is in progress", since it is set before the transition starts and the end callback performs the key swap. That only holds if preparedControllerKey is never set to something meaningless. In the EAGER branch of prepareViewController it is currently assigned without checking that the id exists in childrenViewControllersPerId. With the looser check, an unknown id could leave the manager looking permanently busy and queue every later request. So EAGER should set the key only for a registered id and log an error otherwise, in the style of the existing default-case message. I also need to confirm that defaultParallelTransitionCallback and the no-animation path both clear preparedControllerKey once the swap is done. If either one leaves it set, every later call would be queued. Both comments should be updated to describe the single-key marker.

Tests should cover an animated first display followed by a second replace before the transition finishes. The second request must be deferred and then applied, with the final current key being the second id. A test should also check that an EAGER prepare of an unregistered id leaves preparedControllerKey null, so later replaces are not blocked.